The Exchange interface types its order-type lookups and the synthetic order-type registration with the awkwardly named Order2, which says nothing about what the type is. The API should expose these under a descriptive order-type name so implementers and callers read clearly and consistently.

Today Exchange declares getOrderType(int), getOrderType(String) and addSyntheticOrderType all in terms of Order2. The name is unclear and leaks into every implementation: AnyExchange, SyntheticExchange, MockExchange, RemoteExchange and TestExchange all return or cast to Order2 from their order-type models. I want the interface to speak of OrderType instead. The rename should carry no behaviour change. The id lookup in SyntheticExchange stays a linear scan. Its name lookup keeps the last display-name match. RemoteExchange still matches names ignoring case and still throws UnsupportedOperationException on add. MockExchange's lazy loading is also left as it is.

I'm doing a straight type rename rather than adding an alias or a bridging subtype. Keeping both names would leave the confusion in place. Because the interface signatures change, every implementer's imports, overrides and casts must move together, including extra methods like getWholesaleTradeOrderType. Other callers probably need a look too. A test should simply confirm that lookups by id and by name return the same objects as before.